The live-view screen for watching another player's car no longer builds against the rest of the app. The shared activity base class, the user preferences helper, the API service and the generated layout binding have all been tidied into readable names, but this screen still uses the old ones. It needs to build again and keep doing what it did before. It should request the car's stream address with the user's token and the car id, then show the stream in either the native player or the embedded web player. Until it is fixed, the app cannot be built.

This screen extends BaseActivity with a NodePlayerBinding. It supplies its layout through an override named getLayoutId2. To get the stream it builds a JSON body of "token" and "car_id" from UserPrefs.getToken() and carBean?._id, posts it through ApiClient.getService().getDeviceInfo, and handles the reply in a ResponseObserver<DeviceInfoResp>. It then plays the URL one of two ways. startNodePlayer hides the web view and shows nodePlayerView. loadWebPlayer shows the web view, hides the native player, configures WebSettings, strips the legacy JavaScript interfaces, attaches WebPlayerGameActivity.JsBridge as "android", and loads Urls.webrtcPlayerUrl plus the URL and "&align=center". Throughout, the web view is reached as binding.webViewNodePlayerView.

The cause is that the shared pieces were renamed. Sibling screens such as SelectCarActivity, GameRecordActivity and WebViewActivity now override getLayoutId rather than getLayoutId2 or a layoutId2 property. They also use the current binding field names: iconView, titleText, recyclerView, rootLayout. So the base class probably declares getLayoutId now, and getLayoutId2 no longer overrides anything. The same sweep probably turned the token getter on UserPrefs into a token property. It also named the web view in this layout's binding webView and gave the watch request the service method watchCar. I still need to check those three against UserPrefs, the service interface and the generated NodePlayerBinding before I rely on them.

I will rename this screen's calls to match and change nothing else. One alternative would be to keep compatibility shims, such as a getLayoutId2 on the base class, a getToken() wrapper, or a getDeviceInfo alias on the service. That would keep two names for every concept, and the sibling screens have already moved to the new names. Another would be to rename the view id in the layout back to the old field name, but the layout's id is what defines the binding name, so the code should follow the layout. The service change needs care. Switching from getDeviceInfo to watchCar is only correct if watchCar hits the watch endpoint and returns something that DeviceInfoResp can observe. I will confirm its declared return type so that the existing observer still type-checks and the success branch reads the same pull URL.

On edge cases: carBean may be null, and then car_id goes into the body as null. That path stays exactly as it is now, because this work only renames calls. The visibility toggling stays the same in both player functions. startNodePlayer still sets the web view to GONE and the native view to VISIBLE, twice as before. I am keeping the scope to renames, so the player logic and the JavaScript bridge setup are unchanged apart from the receiver name.

Other code has to line up too. The base class, UserPrefs, the API service and the layout XML must actually carry the new names, and every other screen that still uses getLayoutId2, getToken() or old binding fields needs the same treatment. Some of those screens are already being updated alongside this one, and others probably still need a look. I will also check whether anything else calls getDeviceInfo with a different meaning, so that I don't confuse the device-info call with the watch call.

For verification, the main check is that the module compiles. Beyond that, a test should pin three things down. First, requestPullUrl sends a body whose token equals UserPrefs.token and whose car_id equals the car's _id, and it sends it through watchCar. Second, loadWebPlayer leaves webView visible and nodePlayerView gone, and loads a URL that starts with Urls.webrtcPlayerUrl and ends with "&align=center". Third, startNodePlayer leaves webView gone and nodePlayerView visible.